The adapter callback that opens a freight's detail screen is called `freightFilter`, but it does not filter anything. It shows a fetched freight detail. The misleading name makes the detail-fetch flow hard to follow. It should be renamed so it says what it does, with no change in behaviour.

In `FreightActionClickListener`, the detail action loads the stored auth state and gets a `FreightViewModel`. It then calls `performActionWithFreshTokens` with a `FreightDetailAuthCallback`. That callback receives `adapter.freightFilter` as the function to run once GET v1/freights/{id} has put the detail into the view model. The field on `FreightAdapter` is a plain `Function1`. `FreightResultFragment` assigns it a `FreightFilterCallback(3, this)`. Nothing here filters; the function opens the detail. So I'm renaming the adapter field to `openDetail` and updating the comment, which currently says "then freightFilter opens it".

The field is public, so every reader and writer has to move together. That means the adapter declaration, the fragment assignment and this call site. I'll grep for other uses of `freightFilter`. `FreightFilterCallback` and its argument 3 keep their names for now; they are a separate concern. Behaviour should stay identical, so a test only needs to check that the detail action still passes the fragment's callback through to `FreightDetailAuthCallback`.